The Robolectric test driver we use to walk through the app against the stub server can tap views by their text and follow into new activities. It cannot tap icon-only controls such as toolbar action items or a clickable title, and it cannot reach anything that opens in a separate window, like popup menus, pickers, dialogs or bottom sheets. So we cannot write end-to-end tests for board filters, sprint pickers, saved-filter switching, queue selection or opening search. The driver should be able to press those controls and pick entries from whatever window is newest on screen.

Today the driver only looks inside an activity's own decor view. Controls are found by their text, and waiting goes through waitFor. That covers text buttons and list rows, but toolbar action items like the filter or search icon have no text to match. Popup menus and dialog lists also live in their own windows, outside the activity's view tree, so a text search over the decor view never sees them. These are the two gaps. I'll look a view up by resource id among the shown views, wait for it, then performClick it and idle. For other windows, Robolectric does not list them for me, so I'll read WindowManagerGlobal's mViews through ReflectionHelpers. That gives every attached root (activities, dialogs, popups), and I take it to be in attach order, newest last.

To match text across windows, I walk the roots newest first and take the first shown TextView whose text equals the string. Newest first matters because the same label can sit both under the popup and in the screen behind it. A board test picks "All sprints" in a popup while the screen behind shows the chosen sprint's name, so the popup should win. Clicking is the tricky part. Rows of a ListPopupWindow or an AlertDialog list are usually not clickable themselves. The AdapterView dispatches item clicks, so performClick on the text does nothing. I'll climb parents until I reach a clickable view. If I meet an AdapterView on the way, I'll call performItemClick with the row's position and item id instead. If I reach the top without finding either, I'll fall back to clicking the topmost view I reached.

The tests that use this should pin down real outcomes. Board filters and the sprint picker change which cards are visible. Choosing a saved filter changes the listed issue keys. Picking the Resolved queue shows the empty-queue text. Tapping the search action opens SearchActivity.